Several screens handle the image picker's result by checking a bare request code of 291 and reading a "FILE_PATH" extra. The survey save also sets status to a raw 1. These magic values are duplicated across activities and easy to get out of sync. They should come from the picker and survey-status definitions so every screen agrees on them.

In the update-property activity, onActivityResult currently matches requestCode against the literal 291 and reads the picked path with the literal key "FILE_PATH". It then turns that path into a removable chip whose tag keeps the full path. MyProfileActivity and RegistrationActivity repeat the same 291 and "FILE_PATH" pair, with comments explaining what 291 means. If the picker ever changes its code or extra name, every one of these screens silently stops receiving images. I will switch all three to ImagePicker.REQUEST_CODE and ImagePicker.EXTRA_FILE_PATH. That way the picker that launches and answers is the single source of those values, which seems better than a local constant per activity. I also reword the chip comment so it no longer names the raw key.

The save path sets surveyInfo.status = 1, which is opaque. I will use SurveyStatus.SAVED.code instead, and that means importing SurveyStatus. The value must stay 1 so records already stored locally and the upload keep their meaning, so SAVED.code needs checking. Tests should pin that SAVED.code equals 1, that the picker constants equal 291 and "FILE_PATH", and that a RESULT_OK result with that code still produces a chip.